When the app goes to the background, the older home-screen widgets refresh. The newer responsive widgets do not: Today, Streak, Calendar and the todo widget. So a user who writes today's grid and leaves the app still sees stale content on those widgets. They should refresh along with the others.

WidgetBackgroundUpdater sends one broadcastWidgetUpdate per widget type. Each call pairs a stored list-of-ids key, such as "widget.id.list.today.large", with its provider class. Only the mini, long and large variants of today, journal, streak and calendar are covered now. The responsive TodayWidget, StreakWidget and CalendarWidget, and TodoWidget, are never told to refresh, so their content goes stale until Android's own update period or a resize. The fix follows the existing pattern: add a call for each, under keys in the same style. Those are "widget.id.list.today.resp", "widget.id.list.streak.resp" and "widget.id.list.calendar.resp", plus "widget.id.list.todo" with no size suffix. I still need to check that whatever saves widget ids writes them under exactly these keys. If it doesn't, the broadcasts reach no ids.

The test should drive the whole flow. Open the app from a TodayWidget tap, with the process lifecycle started, and write today's grid. Then move the process to the background and assert that the widget's view shows the text. Robolectric sends a broadcast to every receiver, so other widget receivers should be unregistered first. The io scheduler should be set to trampoline so the work runs in step with the test. The test should restore the lifecycle state and reset RxJavaPlugins afterwards.